When the player touches a pickup sprite, the game calls the world's level-advance right away instead of playing the short hit flash that a running enemy hit triggers. The two sequences are also guarded by separate flags, so one can start while the other is still playing. A pickup should start the same flash sequence as an enemy hit, and only one such sequence should run at a time. Separately, the sprite's "visible" field really means the sprite is still in play, and the name misleads anyone reading the hit and pickup code.

In Sprite.collectPickup, a pickup that overlaps the board area lowers PuzzleBoard.stageCount and clears the sprite's flag. If neither PuzzleBoard.nearEnd nor PuzzleBoard.finishing is set, it copies world.state into savedState, sets finishing, calls GameScreen.world.nextLevel() and resets PuzzleBoard.timer. The Enemy hit path does something close to this but not the same. It checks PuzzleBoard.damaged, stores the current frame, sets damaged and calls setFrameForState() to start the flash. A pickup therefore skips the flash and jumps the level at once. Because finishing and damaged are separate flags, a pickup during an enemy flash, or an enemy hit during the pickup sequence, starts a second sequence on top of the first.

The fix is one shared PuzzleBoard.animating flag. The pickup branch will set it and call setFrameForState(), as the enemy branch does, in place of nextLevel(). Enemy switches its check and its set from damaged to animating. I could keep two flags and have each branch test both. That keeps two names for one idea, and every later trigger would need to know about all of them. One flag says plainly that only one flash runs at a time. The pickup branch still stores world.state, while Enemy stores world.frame. I want to confirm against whatever restores savedState that the pickup branch is saving the right value. After the switch both branches feed the same restore.

I'm also renaming visible to alive. The flag is cleared when a sprite leaves the screen in either move routine, when the shoot animation ends, and when a pickup is collected. Every paint and attack method tests it before doing anything. It means "still in play", not "should be drawn". That matters now because collectPickup's guard reads as a life check. No logic changes with the rename. Every read and write in this class moves over: the constructor setup, paintClipped, paint, paintAndMove, attackNearby, collectPickup, the shoot end and both off-screen checks.

Outside this file, PuzzleBoard needs the animating field, and probably loses finishing and damaged if nothing else reads them. I have to search for every other use of those flags, especially whatever resets them when the flash timer runs out. Whoever used to clear finishing after nextLevel probably now has to clear animating, and decide whether the level still advances once the flash ends. Any other class that reads sprite.visible must switch to alive or it won't compile. The stageCount decrements stay as they are in both paths.

A test should collect a pickup while nearEnd and animating are both clear. It should find the sprite dead, stageCount one lower, animating set, timer at 0 and the level unchanged, with setFrameForState having run. A second pickup in the same window should only lower stageCount again. An enemy hit during the pickup flash should take 10 health and 2 stageCount but start no new sequence. With nearEnd set, neither path should start the flash.